The clock widgets build their text baselines from path helpers spread across several utility classes, under names that hide what they do, such as setArcPath, arcToScaled, moveToArcY, lineToPercent and moveToScaledY. The hour/minute clock view draws two horizontal baselines, at 45 and 80 of 100 of the height, through this mix. The path-building calls should go through one consistently named set of helpers shared by all widgets, with no leftover imports, and the rendered text should stay where it is now.

In ClockView4's drawing code, each baseline is built from two calls. PaintUtils.moveToScaledY places the start at strokeUnit on a y scaled from the height, 45 of 100 for the hour and 80 of 100 for the minute. ArcGeometry.setArcPath takes the same height fraction and supplies the far end at size minus strokeUnit. canvas.drawTextOnPath then lays the hour and minute text along this.path. A setArcPath call that draws a straight segment is misleading. FontDateView, PatternView, AlarmState, CurvedTextClock2 and GreetingClockView2 reach the same kind of segment through ViewHelper.moveToScaledY and GeometryHelper.lineToScaled.

I am moving these calls onto the shared helpers the other widgets now use, so that GeometryHelper.lineToScaled is the one name for a horizontal segment at a scaled height. Keeping the old helpers and only renaming them locally would leave each widget with its own vocabulary, so I am not doing that. The imports of FrameTiming and TextPaintUtils are not used here and can go. PaintUtils and ArcGeometry remain imported, and I still need to check whether anything in this file uses them. GeometryHelper needs to resolve from this file's package, and that also needs a look.

Edge cases come from the path's state. Android's lineTo on an empty path starts the segment at the origin. So for each baseline I need to confirm whether this.path is reset and where the segment really begins. That decides whether drawTextOnPath, which centres the text along the path's length, still puts the text where it did. A test should pin the resulting path geometry: for a given height and size, the hour and minute baselines start and end at the expected x and y. It should also check that the text's measured placement is unchanged.